The spacer helper used between icons and labels across the Compose screens is called through an opaque name, `wp0.g`, which says nothing about what it does. Readers of the match history screen, the home screen, the player cards and the button rows have to guess that it inserts a fixed gap. Comments that mention it are equally hard to follow. Every call site should use a name that makes clear it places a spacer of the given size. Rendering and spacing must stay exactly the same.

In this match history screen, `wp0.g(composerImpl, modifier)` is called three times. Each call sits between a coin image and the next element: twice between the coin and an amount text, and once between the coin and whatever follows it inside the `showCoin` branch. Each passes `e84.n(baseModifier, 4.0f)`. Judging from the visual gap it leaves, the call emits a spacer sized by the modifier. The name `wp0.g` hides that. Other screens call the same function with 4, 8 or 10 units, sometimes built with `e84.e` and sometimes with `e84.n`, which probably means vertical versus horizontal sizing.

I want a descriptively named entry point, `ComposeSpacer.spacer`, that takes the composer and modifier with the same argument order. Then every call site is a mechanical swap and no arguments, group keys or flags need to change. I could instead add a comment at each call or keep `wp0.g` and wrap it per file. Both leave the unclear name spread around, and comments drift. A single named helper, imported where it is used, is cleaner. I will also drop the now-unused `wp0` import here and in the home screen.

The main risk is behavioral. The new function must compose exactly what `wp0.g` did, including its group and slot structure. Otherwise recomposition inside `startReplaceGroup` and `endReplaceGroup`, such as the `showCoin` branch, could shift slots. I will check that `wp0` has no other members still used in a given file before removing its import there. Comments that mention `wp0.g`, such as the note about cases 24 and 25 in the screen lambda, should be reworded so they stay accurate. Further files also call `wp0.g` and need the same swap, so I will search the whole project for remaining uses.

A test should show that a row with the coin, the spacer and the text produces identical node bounds before and after the swap. The text should sit 4 units after a 14-unit coin in the compact row and after a 16-unit coin in the reward row. A small check that the spacer reports the size given by its modifier would pin down the helper itself.